The location code talks to the listener holder through opaque internals. It reaches into the holder's executor field, builds an unclearly named task object by hand, and implements an interface whose only method is called `a`. It should use the holder's public notifier API instead, so the code is readable and less tied to those internals.

Today `dispatchPendingResult` in `LocationCallbackStub` casts `pending.first` to the internal class `k`. It wraps a `TaskResultNotifier` in an `h0_2` task with kind 0 and runs it on `holder.a`. That duplicates whatever dispatch logic the holder already has, and it depends on a field and a task class whose meaning is unclear. The cleaner approach is to treat `pending.first` as a `ListenerHolder` and call `notifyListener(notifier)`, letting the holder choose its executor. I won't keep the manual executor path. It would leave the dependency on the internal classes in place.

That requires every notifier to implement `ListenerHolder.Notifier<LocationResultListener>`. `TaskResultNotifier`, `LocationResultNotifier` and `NoOpLocationNotifier` all need `notifyListener` in place of `a`, plus an empty `onNotifyListenerFailed`. The `DeferredRunnable` constructor also has to take a `ListenerHolder`. Other users of `k` still need a check.

One thing a test should pin down: dispatching completes the pending `TaskCompletionSource`. Since `trySetResult` is used, a repeated dispatch should stay harmless. Whether a cleared listener means the result is never set, so `onNotifyListenerFailed` gets called instead, needs a look in the holder.